The incoming- and outgoing-mail settings dialog tests save e-mail notices into the shared emailConfig.properties and leave it changed. Other test JVMs read that file, so concurrent or later runs see altered settings. Each test class should hold the file exclusively while it runs and restore it afterwards.

Right now NastavenDoslaDialogTest only calls TestDatabase.prepare() in its @BeforeClass. The dialog it drives writes its e-mail notices into emailConfig.properties in the working directory. That file is not covered by the test database copy, so the test changes it for good and races with other JVMs reading it. NastaveniAplikaceDialogTest already handled this by hand: it locked the file through TestConfig.lock, read its bytes, and wrote them back in @AfterClass. Copying that boilerplate into two more test classes would be clumsy.

I'll fold it into a TestConfig.keep(file) helper. It takes the lock, snapshots the bytes, and registers a shutdown hook that writes them back when the JVM ends. Doing the restore at JVM end rather than in @AfterClass also covers a class that aborts partway through. A failed restore only prints to stderr. Then this test, NastaveniOdchoziDialogTest and NastaveniAplikaceDialogTest each call keep("emailConfig.properties"). A check worth having is that the file content is identical after the JVM exits.